The test for the réathlétisation intervenant's calendar stops too early. Today it only checks that a chosen day's list shows the right forms and that the list request went out. It assumes the calendar is the page the intervenant lands on after login. It never opens a form, fills it in or sends it. So the path an intervenant actually uses to answer a form and submit it has no coverage at all. I want the test to reach the calendar through the drawer's -28 entry and pick a day. It should then open the validated "Bilan de reprise" form, type an answer and send it. Finally it should check that the form closes and the save request carries the right identifiers and text.

The current test logs in as "reath1" and waits for CRMMainActivity. It treats "rathl_intervenant" showing as proof that the calendar is the landing page. It then steps back month by month to November 2026 and clicks a day. It checks that "Test d'effort" is listed and "Séance de proprioception" is not, and that the list request named DGReathlGetResponseListIntervenant was sent with annuaireid 81. Nothing past the day's list is exercised, so the fill-and-send half of the feature could break without this test noticing.

I want one test that follows the whole user path. I'll rename it to say that it finds a day's forms, fills one and sends it. Instead of relying on the landing page, I'll open the drawer with crm_btn_menu. Then I'll walk the list_menu adapter for the MenuItem whose id is -28 and click it. That way the test states how the calendar is reached rather than assuming a default screen. The existing month navigation and day click stay as they are.

Once the day's dialog shows, I'll find the "Bilan de reprise" text. The text view itself probably isn't the clickable element, so I'll walk up through its parents until one has click listeners, then click that. The opened form should show "Exercices proposés" and the patient name "Léo Dubois". The question layouts bind a speech service, and under Robolectric an unregistered bind would probably fail or never connect. So at the start I'll tell the shadow application to hand back a SpeechService binder set up with Robolectric.setupService.

To fill the form, I'll take the layout mFormQuestionsLayout2 and search it recursively for the first EditText. Questions are built dynamically, so no fixed id is available. I'll put the search in a small private helper. I'll set "Gainage 3 x 30 s" in that field and click mBtnSend.

The assertions should pin down three things. First, the form actually closes, which means waiting until mBtnSend is gone and then asserting it. Second, the save request DGReathSaveIntervenantForm is made with responseid 961. Third, the same request carries the typed text and reponseid 971. Together these show that the answer is tied to both the right response and the right question. I'll drop the old assertion on the list request, since the dialog contents already show the list loaded. The fake server data is probably already meant to give those ids, but I still need to check that.